The date click listener on the timer edit screen is written against the wrong layout. It takes a note binding and reads view names like listView and endDateSwitch, which are not the timer edit screen's views. It also uses helpers and a view-model flag that the edit screen does not use. Because of this it cannot be wired to the screen the way the other edit-screen listeners are. The three date actions need to work on the actual edit screen: picking the start date, toggling the end date on or off, and picking the end date.

Right now TimerDateClickListener holds a NoteBinding and switches on mode. Mode 0 reads the start date from binding.listView.tag and opens a DateTimePicker. Mode 1 sets viewModel.hasChanges, runs TransitionHelper.beginDelayedTransition, flips endDateSwitch.isSelected, and shows or hides textTimerEditEndDate. When the end date is switched off, it clears the tag. When it is switched on and no date is stored yet, it seeds the end date from the start date through TimerFormat.formatDate. The last branch reads both tags and opens the end-date picker. TimerEditFragment inflates FragmentTimerEditBinding, so this class is wired to the wrong binding type. It cannot be handed the fragment's binding at all.

The fix is to retype both constructors to FragmentTimerEditBinding and map each view to its real counterpart. The start date lives on textTimerEditTargetDate's tag; the fragment already stores targetDateTime there. The end-date toggle is imageTimerEditEndDate. TimerEditClickListener is already being moved to the same binding, and it marks edits with viewModel.saving = true, so I use that flag here too rather than hasChanges. For the transition I call androidx TransitionManager directly instead of an in-project wrapper, which probably needs its own look. For formatting I use TimerFormatter.formatOffsetDateTime, because the fragment already imports TimerFormatter and probably formats dates the same way.

The control flow stays exactly as it is: the mode numbers, the picker's second argument of 3, the order of tag checks, and the seeding rule. Only the views and helpers change. The unchecked casts remain, so the start tag must be an OffsetDateTime before mode 0 or 2 runs, or before mode 1 seeds the end date. The fragment sets it when loading a timer, but I should confirm that a new timer (id 0) also gets a target date tag. Otherwise modes 0 and 2 throw, and so does mode 1 when it switches the end date on with no stored end date. Mode 2 also assumes the end tag is set, which holds only if the end date was switched on first.

StartDatePickedListener and EndDatePickedListener receive this binding, so they must accept FragmentTimerEditBinding too; I need to check them. Tests should cover three things. Toggling on with an empty end tag copies the start date into both the text and the tag. Toggling off hides the view and nulls the tag. Toggling on when an end tag already exists keeps that value.